The saved-card login screen binder looks up its views, strings, colors and drawables through separate holder classes (ViewIds, StringIds, ColorIds and the oddly named Drawable2) instead of the project's normal resource class. The rest of the code we're touching reads resources as R.id, R.string, R.color and R.drawable. This split makes the binder harder to read, ties it to extra indirection and risks it drifting from the resources actually generated for the layouts. The binder should use the standard resource references. The login screen must look and behave exactly as it does today.

Today the binder imports four classes from the unnamed package and pulls every resource id through them. ViewIds supplies the ids for the flag layout, the no-brand icon, logo, user and card names, flag image, final-digits text, password field, access button, gradient and card outline icon. StringIds gives the security icon glyph and the lc_final_cartao format. ColorIds gives the colors for the password field's right icon, text and underline. Drawable2 gives the Visa and Master flag backgrounds. Apart from that indirection the binding logic is ordinary. It hides the flag layout for Hipercard, clears the password, styles the field, formats the final card digits and picks a flag image by brand.

The problem is consistency, not behavior. The neighbouring classes in the same package, like UpdateInterfaceRunnable, CardsDropdownClickListener and LimitLoadCallback, refer to R.string directly and don't import R. So the generated R class is probably reachable from this package without an import. Keeping a parallel set of holder classes just for this binder means two ways to name the same resource. Drawable2 in particular is an unclear name that tells a reader nothing.

I'll replace each holder reference with its standard counterpart and keep the resource names: ViewIds becomes R.id, StringIds becomes R.string, ColorIds becomes R.color, Drawable2 becomes R.drawable. Then I'll drop the four imports. I could keep the holders and just rename them, but that keeps the indirection the rest of the code has already dropped. Pointing the holders' fields at R would give two sources of truth. Going straight to R means the compiler checks every name against the actual layouts and values, so a missing id shows up at build time.

The main risk is a name mismatch. For each id I need to confirm the resource exists in R under exactly the same name: login_layout_flag, login_icon_noflag, etPasswordlogged, btn_access_data_account, login_icon_ico_outline_cartoes, icon_ico_outline_seguranca, text_color_bottom_acessar, cinza_D2D2D2, bandeira_visa, bandeira_master and the rest. The build will catch any name that doesn't resolve. It won't catch a holder constant that pointed to a differently named resource, so I should compare the holder values against R where I can. The control flow stays as it is. The no-brand icon still starts GONE, the flag stays VISIBLE, and brands other than V or M still leave the flag without a background. lc_final_cartao still receives the final digits as its format argument, and updateHint(false, 4) is untouched.

Other code may still use ViewIds, StringIds, ColorIds or Drawable2. That needs a look before those classes can be deleted. If this binder was their last user, they can go in the same pass. If not, they stay until the remaining users move over. I'll also check that this file is in a package where R resolves without an import. If it isn't, it needs the right R import rather than the old holders.

A test should inflate the login layout, run the binder with a model, and check the visible result. For Hipercard, the flag layout is GONE. The password text is empty. The final-digits text equals lc_final_cartao formatted with the model's digits. A Visa brand, in any case, sets the bandeira_visa background and a Master brand sets bandeira_master. An empty brand shows the generic card icon in place of the flag. These checks do not confirm that every R reference lands on the same resource the holders used.